Three test classes (PluginPageTest, PairingTest and HomeStoreTest) each carry their own private copy of a recursive "find the TextView with this text" helper. The copies have drifted: only PairingTest's also matches hints. I want one shared lookup that all three tests use, so they stop diverging.

Right now PluginPageTest.find walks the view tree depth-first and returns the first TextView whose getText() equals the string. HomeStoreTest has the same logic under a different parameter name. PairingTest's version also accepts a TextView whose hint, via String.valueOf(getHint()), equals the string. Three copies that differ in what they accept are a trap, because a test that passes against one helper may fail against another. I'll move a single static find into a package-private Views class in top.lsma.damx and static-import it in each test. The shared version keeps the hint match, since PairingTest probably relies on it to locate input fields.

For PluginPageTest and HomeStoreTest this widens matching. A view whose hint happens to equal a searched label could now be returned first, so I still need to check that their lookups resolve to the same views. A null hint becomes the string "null", which could only collide with a search for that literal. The next helper stays local to each test. Existing assertions cover the behavior.